The shared date and age helpers (parseZFormatToStringGeneric, parseDateToAge, parseTimestampToTime12Hour and similar) are called as free functions that take the string as an argument. Call sites across the adapters and fragments should read naturally on the value itself. Nothing shown on screen should change.

Today DetailAdapter passes appointment.dayDate to parseZFormatToStringGeneric twice. One call uses the pattern "EEEE, MMM dd yyyy" and the other uses an empty pattern, and the two fill dayDateValue and dayTimeValue. It also passes appointment.dayTime to parseDateToAge when that string is not empty. The helpers are probably becoming String extension functions, so every call site has to move to the receiver form or stop compiling. I'll call them as appointment.dayDate.parseZFormatToStringGeneric(...) and appointment.dayTime.parseDateToAge(), and keep the same patterns and the same isNotEmpty guard. I'm not adding wrapper overloads, because keeping two call styles would defeat the cleanup.

The same rewrite has to reach the other adapters and fragments, along with other helpers such as parseTimestampToTime12Hour and getLang. In those files, nullable values stay inside their ?.let blocks or null checks. A test should confirm that the same input strings still give identical formatted dates, times and ages, including the empty-pattern case.